The `inflate(inflater, parent, attachToParent)` factories on the view binding classes mark `parent` with an unclear `a0.o0_2` annotation. That annotation tells neither readers nor nullability tooling that `parent` may be null. The parameter should carry the standard AndroidX nullable annotation so callers and lint see the real contract.

In `ConstraintLayoutBinding.inflate`, `parent` is annotated `@o0_2`, imported from `a0`. The method inflates detached and uses `parent` only for layout params unless `attachToParent` is true, so a null `parent` is legitimate. The annotation's meaning is unclear, and nothing in the signature tells analysis tools or readers that null is accepted. `inflater` already uses `@NonNull`, so `androidx.annotation.Nullable` is the natural counterpart. Here I replace the `a0.o0_2` import with `androidx.annotation.Nullable` and use the short form. The other binding classes reference the annotation fully qualified inline, so I switch those to `@androidx.annotation.Nullable` without adding imports.

Behaviour stays the same. `attachToParent` true with a null parent still fails at `addView`, and the existing comments in every file except `LinearRootBinding` already say so. I still need to check that no remaining file imports `a0.o0_2`. A compile plus a lint pass should confirm that callers passing null no longer get misleading nullability results.